Across the Android app, a number of identifiers are misspelled. In the personal info screen the cover image and its sizing variables are named "corver". Elsewhere there are names like "margenLeft", "intitPosition", "arraw", "nerverTip", "getShowGuideSate" and "LoadBItmapTask". These misspellings make the code harder to search and read, and they spread whenever someone copies the names. Every one should use the correct English spelling, and the app's behaviour and layout must stay exactly as they are.

In PersonalInfo.initView the code creates an ImageView called corver and gives it the persional_cover background. It sizes the view as 677 times HongTaApp.PERCENT, stored in corverWidth, and aligns it to the parent's right through corverLp. The SlopeListview below it takes 89% of corverWidth as its width, with the screen height and a top margin of 100. Nothing is wrong with how this works. The only problem is the spelling, which is the same "corver" typo found in other files, such as the guide-cover method in MainActivity.

I plan to rename corver, corverWidth and corverLp to cover, coverWidth and coverLp. All three are local to initView, so no other code can refer to them, and the rename carries no risk. I am leaving the drawable names persional_cover and persional_bgbg as they are. Renaming resources would mean touching the drawable files and any XML that references them, which is a larger and separate change.

The same cleanup covers the other files. In LolitaGalleryActivity I rename margenLeft and intitPosition. In MainActivity I rename initGuideCorver, arraw and nerverTip. The inner LoadBItmapTask classes in both image caches become LoadBitmapTask. getShowGuideSate becomes getShowGuideState, and the method in PreferencesManager has to be renamed to match, so I still need to check for any other callers of it. No test can observe the difference, because the behaviour does not change. The checks are a clean compile and the cover and list widths staying the same as before.